Several builder methods in BasketOrderAdvice assign a freshly packed Any to a local variable only to return it on the next line. Static analysis flags this as a redundant temporary. The returns should be direct, so the code reads cleaner and the warnings go away without changing behaviour.

In BasketOrderAdvice, two methods assemble a protobuf builder. Each loops over basket instructions, sets EstimatedOrderAmount from getOrderAmount, and adds each built instruction. One builder is named bsoa and the other builder. Each method then does Any any = Any.pack(...build()) and immediately returns any. The local adds nothing: no logging, no null check, no further use. It is the "assign then return" pattern that linters flag. The fix is to return Any.pack(...) directly. The same cleanup is being applied elsewhere, in OrderAdvice, AlgoParam and the factory classes, so doing it here keeps the codebase consistent.

Behaviour stays the same. Any.pack is still called once on the same built message, and evaluation order does not change. I am not touching the loop or the builder setup. No new test is needed. Existing tests of the packed output should still pass, and if any exist they should check that the unpacked message carries the same basket instructions and estimated amounts as before.